The fragment binding factory in BindingLambda still refers to types that no longer fit the rest of the code. Its bind method is declared to return the project's own layout-binding type, when callers and the generated bindings it builds work with the standard AndroidX ViewBinding. The export module wiring still registers the singleton under the old session-store class, while the codebase now uses the state-holder class for export state. Lookups by the current type can therefore fail or resolve to the wrong thing. I want these references aligned so the module compiles and injection resolves correctly.

Right now bind(Fragment) switches on kind and returns a LayoutBinding from the binding package. Each branch looks views up in a fixed order and throws on the first missing one. The return type is the only coupling to that package. In the Koin-style module setup further down, a singleton BeanDefinition is registered under Reflection.getOrCreateKotlinClass(ExportSessionStore.class). Its factory, though, is AppDefinitions.exportStateHolderDefinition, so the key's class and the definition already disagree by name.

The fix is to point both at the types the rest of the code uses. bind should return androidx.viewbinding.ViewBinding. The concrete bindings it builds, like EditorBinding and FiveTextBinding, probably implement that interface, but each one still needs a check. The bean should be keyed by ExportStateHolder.class to match the definition it carries. I considered keeping LayoutBinding as a wrapper. That adds a type no caller needs, when the AndroidX interface already captures the contract. The local variable exportSessionStore can keep its name. Only the registered class matters for resolution, and createdAtStart handling stays unchanged.

While I'm here I'll add DEFAULT_PROGRESS as an alias of IGNORE_BOOLEAN_7 (kind 7). I'll document it as the Boolean no-op progress callback that AnimationsKt.playTogether falls back to, so that call site reads clearly. It is the same instance, so behaviour is identical.

Other files are trimming imports in the same sweep. I still need to check that no caller casts bind's result to LayoutBinding, and that nothing resolves ExportSessionStore from the container. Either would break once the key changes. A test should build the module and resolve ExportStateHolder from the root scope as a singleton, getting the same instance twice. It should also check that bind on a fragment with a complete view tree returns a ViewBinding. A missing view should still throw the error that names its resource.